The QR-code view model no longer matches the shared cart APIs it depends on. The cart variables object and the data-source manager now expose the current cart id, the selected cart id and the full reservation list as properties, and the redeemed check on a cart is a call, but the view model still uses the old accessor forms. Its failure-callback naming also differs from what the screens expect. This stops the drive-thru and QR-code screens from building. The view model should work against the current APIs and keep exactly the same cart-checking, deletion and close behaviour.

Today the view model reads state through accessor calls: `CLRCartVariables.getCartId()`, `CLRCartVariables.getAllReservations()` and `CLRDataSourceManager.getSelectedCartId()`. It also reads `isRedeemed` on a cart as if it were a property. `CLRCartVariables` now has `allReservations` as a computed property, and it assigns and exposes `cartId` directly. `CLRQrcodeActivity` already reads `CLRCartVariables.cartId`. A Kotlin property cannot be reached through a `getX()` call from Kotlin, so these call sites no longer compile. I'll move them to the property forms. `selectedCartId` on the data-source manager and `isRedeemed()` on the cart are probably shaped the same way, but I still need to check those declarations before relying on them.

I'm limiting this to a mechanical alignment, so the logic must stay exactly as it is. The redeemed check still throws `CART_IS_REDEEMED` only when the cart is in the fetched list and redeemed. An unknown id still passes. In `checkCurrentCartStateAndDecide`, the target id order stays the same: the hint first, then the scanned id, then the current cart id, then the selected cart id. Both activities now call that method with `cartIdHint`, `onCartShouldKeep`, `onCartShouldBeClear` and `onError`, so those names have to match the view model's signature. In `deleteBreakfastExclusiveCouponsAndClose`, the error callback parameter becomes `onFailure`. Any caller using the old named argument has to be updated, and I still need to search for those callers. Cancellation is still rethrown rather than reported. A null `cartId` still counts as success, and `deleteCurrentCart` keeps its log-and-continue handling.

One small point: the `when` reads `CLRCartVariables.cartId` twice, once in the condition and once in the branch value. That is the same double read the old accessor calls did, so I'm keeping the structure as it is.

Tests should cover these cases:
- A null current cart id calls `onSuccess` without any remote call.
- Only breakfast-exclusive reservations are deleted.
- A redeemed cart in the list raises `CART_IS_REDEEMED`.
- An absent id does not raise it.
- Target cart id resolution follows the precedence above.